The list-reading helpers in the Robolectric tests are duplicated. ShowFilePageTest and SongListTest each have their own loop that walks a ListView adapter, inflates every row and joins the texts of two TextViews. The two copies also join the texts differently: one uses a space and the other a slash. We want one shared way for tests to read a list's rows as two-field strings, with a single clear separator used everywhere. Each test's expectations should then be stated in that format. This keeps the tests consistent and means a future list-based test does not copy the loop again.

Right now ShowFilePageTest.rows() walks list().getAdapter(). For each position it calls getView(i, null, list()) and reads R.id.txt_number_file_item_file_layout and R.id.txt_filename_item_file_layout. It joins the two with a single space, so rows look like "1 100.mp3". SongListTest does the same thing for R.id.item_song_name and R.id.item_song_own but joins with "/", giving "Anna Song/Ben". The loop body is the same in both; only the view ids and the separator differ. That separator mismatch is accidental, not meaningful.

I'm pulling the loop into a static rows(ListView, int, int) on the shared AppTest base, next to the existing views() and withText() helpers. Both tests already extend AppTest, so that is the natural home. I considered passing the separator in as a parameter, but that would keep the inconsistency alive for no benefit. Instead I'm fixing one separator, " / ". It reads clearly in assertion failures. A bare slash can be confused with a name containing a slash, and a bare space makes it hard to see where a multi-word first field ends. The helper's doc comment records the format. The local rows() in each test becomes a one-line delegation, and the now-unused imports go away: View, TextView and ArrayList in ShowFilePageTest, and TextView and ArrayList in SongListTest. AppTest gains a ListView import.

The format change ripples into the assertions. In ShowFilePageTest the order-agnostic Set check becomes "1 / 100.mp3" / "2 / 200.mp3" in either order. The renumbering check becomes startsWith("1 / "). The file name is recovered with substring(4) instead of substring(2). That offset only holds while the number is a single digit. The test only ever has two files, so it is fine, but I should keep it in mind. The second delete path, which removes the file behind the test's back to provoke "Delete File Error!", uses the same substring(4) offset. In SongListTest the expected lists become "Anna Song / Ben", "Another / Cara" and "Blue / Anna Band". The empty-list case is unchanged.

Production code does not change at all. What the tests still have to pin down is the same behaviour as before: playback progress and cancel, the delete confirmation and renumbering, the delete-error toast, and title- versus artist-based filtering. Only the textual representation of rows moves to one shared format.